The animated popup's enter and exit animations build their interpolator from an unclear class name, androidx.e.a.a.b, which probably does not resolve against the AndroidX libraries. Popups should open and close with the standard fast-out-slow-in easing, and the class should compile cleanly.

In AnimatedPopup, the enter animator and the exit animator each play their child animators together. When maskView is present, that includes a mask alpha fade (0 to 1 on enter, 1 to 0 on exit). Each animator then gets an interpolator created as new androidx.e.a.a.b() and a 300 ms duration that overrides the children's own durations. That class name says nothing about which easing it means, and it probably does not exist in the AndroidX artifacts, so the file likely fails to build. The motion these popups want is Material's standard easing, so I'm naming androidx.interpolator.view.animation.FastOutSlowInInterpolator explicitly in both places. I'm not switching to a framework interpolator like AccelerateDecelerateInterpolator, because that would change how the motion feels.

The durations, the playTogether setup and the exit listener stay the same. I still need to check that the androidx.interpolator artifact is on the module's dependency path, directly or through another AndroidX library. I also need to grep for other uses of the same unclear name. A test should check that both animators carry a FastOutSlowInInterpolator and a 300 ms duration.